The book engine test only covers plain sprites: touching, dragging, subtitles and page turns. Several features that real books rely on have no coverage. Nothing checks sprites drawn from a sprite sheet, frame-by-frame animation driven by a plist, a read-mode switch from a touch action, or reopening a book after the engine is shut down. The sound check also only compares the end of a path string. I want the engine test to exercise these paths against a small generated book. Regressions in sheets, read mode or restart would then fail fast instead of surfacing on devices.

Today the setup builds a single page with a ball, a draggable apple, a basket with no actions, and a subtitle sprite. The activity is a local inside the setup method, and the facade is opened right there, so no test can shut the engine down and open the book again. The played-sound assertion only checks that the player's data source string ends with "boing.mp3". That would also pass for the wrong source if the name happened to match. Every sprite built by the TestBook helper gets a zIndex of "1" unconditionally, so a test cannot stack one sprite above another.

The gaps I care about are sprite sheets, CCAnimate frame animations, CCReadModeChange, and a clean restart. A restart matters because the engine leans on static state such as ResourceLocator.manager, and a second open after shutdown can trip over leftovers. Actor also changes alongside this so that actions load on demand by default, and setScene now walks the children directly. The restart test is what would catch trouble there. Outside this file, the sound manager and ActionNames.lastPathSegment still split paths on File.pathSeparator, which is the list separator and not "/". Read mode decides whether voice clips are skipped by looking at the last path segment, so those splits need to use File.separator for read mode and animation names to behave.

I'd rather grow the existing fixture than write a second book. I give the page a sprite sheet named "sheet" and write a sheet.plist with one 32×32 frame for star.png. I add a star sprite on that sheet at 100,650 whose touch runs CCAnimate over "twinkle". The twinkle.plist has two frames, 20 and 24 wide, so after the animation the node's content size says which frame is showing. The plist frames need frame, offset, sourceSize and rotated keys. A small helper can take sourceSize from the size part of the rect string so each frame stays one line. The basket gets a touch that runs CCReadModeChange with "read_it_myself". Since the basket is now touchable, I give the apple a zIndex of "2", probably so it stays on top when it is dragged onto the basket. That only works if the TestBook sprite helper stops overwriting zIndex and uses putIfAbsent instead.

For the restart, I move the activity to a field and pull the facade opening into its own helper. A test can then call shutdown, open again, and let the @After shutdown close the second facade. For the sound, I keep the DataSource I register with ShadowMediaPlayer and compare it by equality.

Edge cases: the empty-spot touch at 400,600 must still miss everything, and the star at 100,650 stays clear of it. The read-mode test reads customActions.get(0), so no custom action may fire before the basket touch. The enter animation only animates the subtitle actor, so that holds. The animation runs for 0.2 seconds, and I advance 300 ms so the last frame is in place.

The tests should pin down several things. The star's parent is the very sheet actor the current BaseScene returns for "sheet". Its width is 32 before the touch and 24 after it. The basket touch sets ResourceLocator's read mode to TBMFacadeReadModeMyself and hands "read_it_myself" to the host. A reopened book reports "page1", has its page on stage, and still answers a ball touch with the "touched" state. The played sound's data source equals the registered one exactly.